When the service restarts from its saved parameters and the stored target activity class no longer exists, or names a class that is not an Activity, it fails badly. Restoring the parameters should simply fail in that case, so the service stops cleanly without posting a foreground notification.

Today `deserialize` catches only `JsonParseException`. The type adapter's read path calls `Class.forName` on the stored name and does an unchecked cast to `Class<out Activity>`. If the class is gone, `Class.forName` throws `ClassNotFoundException`, which is not a `JsonParseException` and may reach the caller, depending on how Gson wraps it. If the name resolves to something like `String`, the unchecked cast succeeds. The wrong class then lives on in the params and only fails later, probably when the notification's intent is built.

I'll use `asSubclass(Activity::class.java)` so a non-Activity class fails right away with a `ClassCastException`. I'll also widen the catch in `deserialize` to `Exception` so every bad stored value ends in the logged `null` path. I could catch only the specific exception types, but Gson may wrap or rethrow them, so the broad catch is sturdier. The `JsonParseException` import becomes unused.

The caller's handling of `null` on a sticky restart needs a look to confirm it stops the service. A test should cover both a missing class name and `String`, and check that the service stops itself and posts no foreground notification.